When friends from the device take the first slots on the map, the extras whose fixed places fall in those slots should not be lost or left sharing a slot with a friend. Each should move to the next slot that is still free. It must skip any slot that a later extra owns, so every figure stays visible and selectable.

The engine fills the map's avatar slots with the device's friends first, then places the extras at their fixed slots. With three friends in slots 0 to 2, the first two extras' own places are already taken. The placement logic probably overwrites or skips them instead of looking for another slot. The fix belongs in that placement routine. A displaced extra should scan forward for the next free slot. The scan must not claim a slot that a later extra owns. Here the displaced extras land in 3 and 5, because slot 4 belongs to the third extra. Simply appending the extras after the friends would push the third extra off its own place, so the reserved slots have to be known before any displaced extra is placed.

For the test I inject three avatars into Device's private "avatars" field by reflection, because I have no setter for it. I build them from the first three sprite and path tables, then enter the map with a fresh GameEngine. The test expects selectAvatar at (16,5) and at (18,5) to both return 72. I take these to be the cells of the two relocated extras, so the test shows they were actually placed.